The presenters reach the HTTP layer through a singleton named HttpManager, but imports of it point at several different packages (app.clinic.net, app.clinic.core.net, clinic.patient.app.net). Every presenter, including ApplyExaminePresenter, should go through one shared networking entry point in app.clinic.net. Calls and results should stay the same, so there is one place to maintain.

Right now ApplyExaminePresenter imports HttpManager from app.clinic.net. Both submitApply and submitCheck call HttpManager.getInstance().subscribeSimple with apiService.getApplyExamineItems(parms). One call passes applyObserver and the other passes checkObserver. Other presenters import a class with the same name from app.clinic.core.net or clinic.patient.app.net. It is unclear which one is the intended client, and they could drift apart. I want every caller to use ApiClient in app.clinic.net, which probably exposes the same getInstance, subscribeSimple and apiService surface.

I am keeping this a straight rename of the receiver rather than adding a wrapper or touching the observers. The endpoint, the params and the observer routing in each method must stay exactly as they are. That includes submitCheck still sending its results to checkObserver. The same swap has to happen in the web, consult, clinic, vlog and course presenters, and in any others that still import an HttpManager. A compile check that no HttpManager reference is left matters most. A test can also confirm that submitApply and submitCheck hit getApplyExamineItems with the given parms and reach their own observers.